The export button on list screens bypasses the export wizard. Today it opens a plain save dialog and dumps the table's shown columns and rows to a CSV file. It never offers the wizard's choice of which records to export. It also never uses the program's own exporter, so the user cannot pick another file type or one of the project's export templates. The button should open the export wizard over the screen's records instead. The file should still be named first after the workspace, or "export" when there is no name. Where a program has no exporter, the export should still produce the table's shown columns as CSV.

Right now actionPerformed in ExportTableColumnsActionListener does the whole export by itself. It creates a SafeFileChooser and preselects a file named after nameSupplier, or "export" when that is null or empty, with ".csv" appended. On approval it walks the table's view rows in order, maps each through convertRowIndexToModel to collect the records, and calls the static export method to write CSV. An IOException is wrapped in an UncheckedIOException. The wizard already exists in ExportWizardDialogController with its scope page, so the button is a second, weaker export path.

I want the button to just create the wizard dialog and show it. The listener's tableProvider is the list screen's controller, so I cast it to AbstractController and call createDialog with ExportWizardDialogController. The file name has to reach the dialog, so the controller needs a setter for the base name, without an extension, because the wizard now chooses the type. The empty-name fallback to "export" stays in the listener. The static export method stays. The wizard still needs it as the CSV fallback when the program has no exporter, so I keep it and point the class comment at it. The chooser, the row loop, ArrayList, JFileChooser and UncheckedIOException all leave this class. The wizard's collectData then has to choose between the exporter, with its type or template, and the table-columns fallback. That work sits in the controller and in AdvTemplateColumnsExporter.

The cast to AbstractController assumes every provider passed to this listener is a controller. That probably holds for list screens, but the call sites still need a look. A test should click the export button on a real screen and check that the wizard shows. It should check that a file gets written in a chosen type and through a project export template. It should also confirm that the CSV fallback still writes the shown columns with their names first.